The card event's identifier is being renamed from `id` to `eventId` (along with `markets` becoming `layout`). The competition filter view model still reads the old field when opening match details and when reporting duplicate events, so it falls out of step with the rest of the codebase. It should use the new name and keep behaving exactly as it does now.

Today `goToMatchDetails` finds the first event in `events` whose `id` equals the requested id. It ignores ids that are not in the list. It then sends `CompetitionListEvent.GoToMatchDetails` with that id and the event's type. When competition card events arrive, the view model maps them to `cardEvent` and calls `reportDuplicates` keyed on `id`. The card event model is renaming that property to `eventId`, and `AllBetsViewModel` and `CompetitionItemsMapper` are moving to it too. So this file has to read `eventId` in the lookup, in the effect payload and in the duplicate key.

I'm keeping this a pure rename rather than rethinking the duplicate handling. The comments describe behaviour that must not shift: the first match wins, and unknown ids send nothing. I should still search the file for any other `.id` reads on card events. A test should pin two things: opening an existing `eventId` emits `GoToMatchDetails` carrying that id and type, and an unknown id emits nothing.